The launcher screen's analytics calls use terse single-letter methods on the Google Analytics tracker and builder, so it is unclear what they do. They should use the library's readable public event API and report the same events, so the code is maintainable and keeps building against the library.

In this fragment, two places report events. `onStart` sends a "UI"/"Open" event labelled "launcher". Picking an item sends a "UX"/"View Launcher" event labelled with the launcher's name. Both go through a builder named `f.a` and a tracker method `a`, and the names alone do not say which call sets the label, which builds the hit map, and which sends it. I read the chain as: construct with category and action, set the label, build, then send. That maps onto `HitBuilders.EventBuilder(category, action).setLabel(...).build()` passed to `send`.

I am only swapping names, so the category, action and label strings must stay exactly as they are, or reports would split. The same pattern appears in the other fragments and in `MainActivity`, where `a("&cd", tag)` becomes `set`, so I convert them all together. Any remaining single-letter tracker call sites still need a look. A test should confirm that each screen still emits the same category, action and label.